On the sports login screen, requesting a verification code gives no visible confirmation when the server answers successfully. Users can't tell whether the code was sent. The screen should show the server's response message to the user, while errors keep being reported as they are today.

Right now `onListChanged` in `SportsLoginActivity` has an empty body, and its doc comment says responses are ignored. So when the repository delivers a `BaseResp` for the code request, nothing happens on screen. The new doc comment will state that errors are shown by the base class. That would explain why only the success path goes silent, but it is probably worth confirming in `MVVMBaseActivity` before relying on it. The simplest fix is to toast the server's own message through the existing `ToastUtils.showToast`. That keeps the wording server-controlled rather than hardcoding a string in the activity.

I am reading `list.get(0)` on the assumption that the view model puts exactly one response into the list per request. If the list could ever arrive empty, this call would throw, so I still need to check how the view model fills it. `getMsg()` could also be null or blank, which would produce an empty toast. A test should pin down that a successful code request shows the response's `msg`.